The route screen has three problems. It asks for a bicycling route, but the screen is about cab journeys and fares, so the line drawn should follow the roads a car would take. When the map is not available, the screen crashes instead of opening. It also registers a new close-menu-screens receiver on every resume, so receivers pile up whenever the screen resumes without stopping first. The wanted behaviour is a driving route, a screen that survives a missing map, and exactly one live receiver while the screen is in use.

Right now, once the coordinates are ready, the activity posts a Runnable to the UI thread. That Runnable calls DirectionApi.getGeoPointsBetweenLatlangs with DirectionApi.TRAVELMODE_BICYCLING. In onSuccess it moves the camera to the source, adds an orange marker at the source, draws the polyline in black at width 12, and adds a red marker at the destination. This screen leads to fare estimates for cabs, so a bicycling route is the wrong one to show. Switching to TRAVELMODE_DRIVING is a one-constant change and needs no other work in the listener.

The crash comes from mapview being dereferenced without a check, both in onSuccess and when the OnMapLoadedCallback is set in setup. The field is probably null when map setup fails on the device. I am wrapping each addMarker call and the setOnMapLoadedCallback call in a null check. One consequence is deliberate: btnGetEstimations only becomes visible from onMapLoaded, so with no map the button stays hidden. I am stating that in the comment so nobody takes it for an oversight. moveCameraPositionToLatLong and addPolyline still run in onSuccess without a guard in this method. I need to check that both handle a null map themselves, and guard them too if they do not.

For the receiver, onResume currently builds a new PolyLineBR and registers it every time. onStop unregisters whatever the field holds. If the activity resumes again without stopping, for example after a dialog or a partial cover, the first receiver's reference is overwritten and it is never unregistered. I could unregister in onPause to pair it with onResume. Instead I am keeping the existing onStop pairing, because the other menu screens follow the same pattern of guarding the registration in onResume. So onResume registers only when polyLineBCR is null, and onStop unregisters it and sets the field back to null. Without that reset, a return from a stopped state would skip registration and the close-menu-screens broadcast would no longer close this screen.

The remaining cases are all covered by the null check. If onStop runs while no receiver exists, nothing happens. After a stop and a later resume, the receiver is registered once again. Repeated resumes without a stop leave a single registration.

Tests should cover the following. The direction request uses the driving mode. Opening the screen with a null map does not throw, and the estimations button stays hidden. Two resumes in a row register only one receiver. A resume after a stop registers again, and the close-menu-screens broadcast still finishes the activity.